Several auth and token tests each read stored tokens from preferences in their own way. Some wrap a runBlocking call inline, and others keep a private stored helper. That repetition makes the tests noisy and easy to drift apart. The tests should read stored preference values through one shared, synchronous way, so each test stays focused on its behaviour.

In VerifyOTPFragmentTest, storedAccessToken wraps TestKit.preferences.getData(PreferenceKeys.accessTokenKey) in runBlocking. The refresh token read later in the same test does the same thing inline. TokenRefreshTest and LogoutTest each keep a private stored(key) with the same runBlocking body. BeaconTest does the same inline. The need is duplication, not a bug: every test reaches into the preferences suspend API and blocks on it.

I'll put one stored(key) on TestKit, next to signIn, follow and awaitUntil, and point every caller at it. The alternative is an extension in each test class, but that keeps the copies. Once this file reads both tokens through TestKit.stored, its kotlinx.coroutines.runBlocking import is unused and goes. In the other tests, an import like assertTrue or runBlocking stays only where something else still uses it. The helper must keep returning a nullable value, because the tests lean on that: LogoutTest waits for null after logout, and other tests use !!. The helper has to block the same way the old calls did, so awaitUntil polling behaves as before. The existing awaitUntil in LogoutTest on the stored access token already leans on this.